Our fragments that set up a SmartRefreshLayout pull-to-refresh header cast the custom ClassicsHeader to RefreshHeader before passing it in. The cast is noise, and it needs an extra import in every file. Drop the redundant casts so the setup code reads cleanly and consistently across the fragments.

In this fragment, `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity()))` casts explicitly, and that is the only reason `com.scwang.smartrefresh.layout.api.RefreshHeader` is imported. Our own `com.taldavia.myapplication5888.custom.ClassicsHeader` probably already implements RefreshHeader, which is what `setRefreshHeader` expects, so the cast is an upcast the compiler would do on its own. If that holds, removing the cast changes nothing at runtime. I should still check ClassicsHeader's declaration, because if it doesn't implement RefreshHeader the build will fail instead of quietly accepting a bad cast.

The same pattern appears in several fragments, including NewHomeClassifyRevisionAreaFragment, NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment and NewsFocusFragment. I'll apply the edit to each one so none is left inconsistent. The import can only go where RefreshHeader has no other use in the file, so each file needs a quick search first. `setHeaderHeight` and the refresh listeners stay untouched. No new test is needed: a clean compile confirms the types, and a manual pull-to-refresh on one screen confirms the header still shows.